When a connection is shown again, for example after an alarm is set or removed for it, the row should visibly show whether an alarm subscription currently exists for that connection. Users should be able to see at a glance which connections they are being alerted about.

ConnectionView holds a connection and a request, and it can refresh its content through updateContent. Nothing in the view reflects whether the user has subscribed an alarm for the connection, so after subscribing, the row looks the same as any other. I want one public entry point that callers use to show the connection again. It sets the view's activated state from SubscriptionStore.findIdByChecksum with the context and the connection, then calls updateContent. I use the activated state rather than a separate indicator view because it lets the layout's state drawables do the marking without extra fields.

When connection is null, the row must not be activated, and the store must not be queried. Callers that refresh rows after subscription changes probably need to switch to this method; that still needs a look. A test should pin down three cases: activated when the store finds an id, not activated when it returns null, and not activated for a null connection.